The "my comments about a book" screen sometimes shows the wrong list. When loads overlap, for example after a refresh, a slow older response can still arrive and append its rows. A response that comes back after the view is gone is still processed. Separately, if the final entry in the response is null or has no user_info, the last visible row keeps its divider, so a stray line trails the list. Only the most recent load should be applied, and the last shown row should never show a divider.

Right now loadData fires a RequestServerTask, and onSuccess unconditionally calls initCommentLayout when result.data is non-null. initCommentLayout appends rows to commentContainer without clearing it, and refresh() is what clears it first. So if two loads are in flight, both responses append and the list duplicates, or an older result lands on top of a newer one. Nothing stops a callback from running after the view is torn down either, when commentContainer is probably null. I'll keep a loadGeneration counter on the fragment. Each loadData captures ++loadGeneration as a final local, and onSuccess returns early unless its generation still matches and commentContainer is non-null. This is simpler than trying to cancel tasks, and it works whichever response finishes first. The existing behaviour of leaving the current state alone when data is null stays as it is.

The divider bug comes from hiding it on index comments.length - 1. That index may belong to a null entry or one with no user_info, which are skipped without producing a row. Instead I'll remember the last view actually added and hide its comment_divider after the loop, guarding for the case where no row was built at all. A test should check three things. Two overlapping loads leave only the newer result. A late callback after the view is destroyed does nothing. A trailing skipped entry still leaves the last rendered row without a divider.